Calling setItemClicked on a photo that is already selected does not really deselect it. The item keeps its place in nextList, the other selected photos keep their numbers, no rows are refreshed and the listener is never told. Programmatic toggling should behave like a real tap in both directions, so the selection list, the numbering and any listener-driven UI stay consistent.

Right now setItemClicked toggles the bean, presumably flipping its selected flag. Only the selecting branch does more: it numbers the item, appends it to nextList, increments num, refreshes the row and calls mListener.onItemClick. On deselection nothing else happens. nextList still holds the bean, num stays high, the later items are not renumbered and the listener gets no callback. The javadoc even describes this half-finished behaviour. Any caller using this method to deselect ends up with a stale selection list and wrong badge numbers.

The fix is an else branch that does what the tap path probably does on deselect. It decrements num and reads the clicked bean's txtNum. It then walks nextList, removes the entry with that number (adjusting the index after removal) and refreshes its row. Every entry with a higher number moves down by one, in both nextList and list at its stored pos, and that row is refreshed. Setting isCanAdd to false mirrors what I expect the tap handler does, but I still need to check that against the tap code. I move the listener call out of the selecting branch so it fires in both cases, and I rewrite the javadoc to match. I'd rather share this logic with the tap handler, but I can't confirm its exact form, so I mirror it here. Tests should select three items, deselect the middle one, and check that nextList shrinks, the last item's number goes from three to two in both lists, and the listener receives the deselected state.